Command arguments whose values are bracketed lists, such as k:MOID[c,n,r], get split at the commas inside the brackets. The value is torn into broken fragments. Such values should reach the command whole, the same way quoted values already do.

Right now parseArguments walks the string and tracks only single quotes. Every comma outside quotes ends a part. So "k:MOID[c,n,r]" breaks into "k:MOID[c", "n" and "r]", and the later key:value step sees pieces that have no key. Probably the reconnect work, which uses managed-object identifiers, needs these values kept intact. Requiring users to quote them would be clumsy. The cleaner fix is to treat brackets as grouping, the way quotes already are.

I'll add a depth counter that goes up on '[' and down on ']'. A comma splits only when it is outside quotes and the depth is zero. A counter copes with nested brackets, where a boolean would not. I'll update the doc comment to match.

One edge case is a stray ']' that drives the depth negative, which stops all splitting after it. I probably accept that for malformed input. Brackets inside quotes also change the depth as things stand.

Tests should cover a bracketed value kept whole next to other keys, and that quoted values still have their quotes stripped.